The photo manager screen has two problems. The first is the toolbar's back arrow. The screen sets a support toolbar but then asks for the framework action bar, so the up/home button probably never gets enabled. The second is thumbnail loading. The screen still goes through the old in-house image request wrappers, while other screens are moving to Glide. This screen should load thumbnails through Glide, consistently with the rest of the app, and it should still produce the same 256×256 bitmap it needs for its photo processing. It also needs to show the up arrow properly.

Today PhotoManagerActivity imports android.app.ActionBar and calls getActionBar() right after setSupportActionBar() with the Toolbar. Because the activity installs an appcompat toolbar, the platform action bar getter is the wrong one. It likely returns null or an unrelated bar, so setDisplayHomeAsUpEnabled(true) is probably never applied. The fix is to switch to androidx.appcompat.app.ActionBar and getSupportActionBar(). The existing null check stays, because the support bar can still be absent.

The image path works like this. The code builds an ImageRequestBuilder through RequestManagerProvider.with(...).load(path).build(), creates an ImageTarget(256, 256), and drives it with ImageExecutors.DIRECT. It then blocks on target.get() to receive a Drawable, which ImageUtils.Drawables.toBitmap turns into a bitmap. The sibling screens (PhotoItemBinder, PhotoVideoCleanHomeActivity, SpaceCleanImageItem) now call Glide.with(...).load(...) with centerCrop() directly. I want this screen to match them, so one loader configures the cache and decoding.

The closest Glide equivalent to the blocking target is to build a RequestBuilder<Drawable> with centerCrop and call submit(256, 256). That returns a FutureTarget<Drawable>, and its get() blocks the same way the old target did. The rest of the method can keep calling target.get() and passing the result to toBitmap unchanged. I could go through asBitmap() instead, but that would change the existing conversion step, which takes a Drawable. Keeping the Drawable type is the smaller change. This code already runs inside the existing try block, and get() blocks, so it must stay off the main thread. I still need to check that the surrounding task runs it on a background thread, as it apparently did before. Glide's get() can throw ExecutionException or InterruptedException. The existing try and catch must cover these, or a failed decode will escape instead of leaving bitmap null. I should also check whether the FutureTarget should be cleared through Glide after use so its resource is released. Once the old wrapper types are gone, their imports come out.

To test this, I'd check two things. First, that the activity shows the up arrow and that pressing it runs the existing home handling. Second, that loading a valid photo path returns a non-null bitmap from the 256×256 request. For a missing or corrupt file, the test should confirm that the failure ends in the catch path instead of crashing.